Several robustness bugs in the configurable node implementation need fixing. A failure while applying runtime modifications is logged but then ignored, so the caller thinks it worked. Loading persisted context can leak a file handle. Reading the activity list is not guarded against concurrent changes. The transaction logger gets a name that does not identify the configuration. Pausing transactions crashes with a class-cast error instead of reporting which configuration failed, and it leaves its worker threads running. Activity tester teardown can remove a configuration it does not own. Each of these should behave correctly.

Right now, when applying runtime modifications throws, the catch block logs at SEVERE and then carries on to load the congestion model as if nothing happened. The caller gets no signal of a partial failure. I'll rethrow as IllegalConfigurationException with the original exception as cause. That type is already used elsewhere in the class, and callers probably already handle it. I still need to check that nothing higher up treats that exception as recoverable in a way that hides this case.

In loadPersistentData, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or empty header, `in` stays null and the file stream is never closed. I'll hold the file stream in its own variable and close it silently in the finally block as well. Closing it twice after `in` has closed it should be harmless, since closeSilent swallows errors.

getActivities copies `activities.values()` into an array with no lock. A concurrent put or remove can change the size between sizing the array and copying into it, or make iteration fail. Wrapping the copy in `synchronized (activities)` is the minimal fix. It only helps if writers lock on the same monitor, so I need to check where activities is modified. The logger call after createActivities concatenates `config`, which is not the configuration being set up. I'll name it from `configuration.getConfigRevId().getSystemQualifiedName()` so each configuration gets a stable, distinct transaction logger.

The pause code casts each failing Future to TransactionPauser. A Future is never the task itself, so that path always throws ClassCastException instead of the intended IllegalStateException. invokeAll returns futures in the same order as the task list, so I'll walk an iterator over pauseTasks alongside the results and take the matching TransactionPauser. I'll advance that iterator on every loop pass, not only on failure, so it stays in step. The executor is created per call and never shut down, which leaks threads each time. A finally calling `exec.shutdown()` covers success, interruption and execution failure.

In the activity tester teardown, the finally block always calls removeConfigurationForActivityTester with the tester configuration's id. If setup failed because a configuration with that id already existed, teardown would remove someone else's configuration. I'll only remove when `configurations.get(configuration.getConfigId())` is this exact instance, using an identity check. Tests should pin down several things. A forced failure in runtime modifications should surface as IllegalConfigurationException. A pause task that returns false should produce the IllegalStateException naming its configuration. A tester run against an id that is already registered should leave the existing configuration in place. A corrupt context file should log a warning without leaking the file.